The save-my-car arrival test drives the activity by calling onUpdateLocation directly with a prepared fix. That skips the way a location really reaches the screen in the app. The test should deliver the fix through the app's location pipeline, the same way the debug dialog's "Simulate coordinates" plays one. Then the test checks the arrival banner and the save flow under realistic delivery.

Today theCarIsSavedAtTheCurrentLocationOnceTheSuggestedParkingIsConfirmed builds a fix with the fix("B1-L0", 0) helper and hands it straight to activity.onUpdateLocation. It then idles the main looper once. Because of this, the test never goes through whatever the helper's location provider does between a fix and the listener. The arrival text "You have arrived at Visitor Parking A" is asserted without the real delivery path being involved. I want the fix played through App.helper().testLocationSingle, as the debug dialog does. I build a LocationCoordinate at 40.0003, -75.0002, mark it inside, and give it building "B1" and floor "B1-L0", so it matches what fix produced for that floor.

Delivery through the provider is probably asynchronous or posted with a delay. A plain idle() is likely not enough, so I advance the looper with idleFor(Duration.ofSeconds(3)), which needs the java.time.Duration import. I call testLocationStop afterwards so no further simulated fixes leak into the save step or into later tests. The assertions on the arrival text and on the save button stay as they are. The test should pin down that a provider-delivered fix alone triggers the arrival suggestion.